Subscribing to camera streams and recovering after a reconnect are unreliable in the conference signaling client. Subscription does nothing for a normal local member whose cubeId is set; it only proceeds when the cubeId is empty, which is backwards. Looking up our own stream crashes when there is no local member or a stream has no cubeId. The reconnect and de-duplication paths can throw ConcurrentModificationException on plain HashMaps. The wanted outcome: subscribing works for a valid local member, the self-stream lookup never crashes, and reconnects complete without iteration errors, so remote streams come back after a network drop.

In sendSubscribe the guard reads "member is null or cubeId is not empty, then log 数据异常 and return". That inverts the intent: a healthy member with a cubeId bails out, and the loop over camera streams only runs for a member with an empty cubeId, which is exactly the malformed case the log message describes. The fix is to drop the negation so we return on a null member or an empty cubeId and proceed otherwise. The existing comment describes the inverted behaviour, so it has to be rewritten to match.

getSelfStream calls getCubeId().equals(cubeSmartMember.cubeId). That throws when getLocalMember() returns null, and also when a stream's cubeId is null, because equals is invoked on the stream side. I will compute the self id once before the loop, taking it from the local member when present and otherwise from CubePreferences.getCubeId(), and compare with TextUtils.equals, which tolerates nulls on either side. The fallback matters because getSelfStream can probably be reached before or after the session holds a local member, and the stored id is the best remaining identity. If both sources are null, TextUtils.equals would match a stream with a null cubeId; that is an edge worth keeping in mind, though such a stream should not normally exist. getAllStreams ignores the StreamType argument, so this search covers every stream; I leave that as it is.

removeDuplicate iterates the live values() view while removing entries from the same map. For the ConcurrentHashMap allStreamMap that is tolerated, but the token and reconnect paths pass a plain HashMap, where it can throw ConcurrentModificationException. Rather than forcing every caller to use a concurrent map, I iterate a snapshot, new ArrayList<>(distinctMap.values()), which works for any Map type. One consequence is that the snapshot may still hold a description whose entry was already removed earlier in the loop; getStreams queries the live map, so for that cubeId and type it should then see the surviving single entry and do nothing more, but I still need to look at what the removal branch does to confirm it cannot over-remove.

In the reconnect handler, the loop over allStreamMap removes and re-adds entries under new ids. On a ConcurrentHashMap this does not throw, but re-added entries may or may not be visited again, which is nondeterministic. Walking a copy makes the set of visited streams fixed at loop start. The following loop over serverFlowHashMap, a plain HashMap, removes serverStream.getStreamId() mid-iteration, which can throw ConcurrentModificationException; the surrounding catch handles only JSONException, so the exception would escape and abort the reconnect. Copying the values there too removes that risk while keeping the remove so later logic sees the updated map.

An alternative is to switch these loops to explicit iterators with iterator.remove(), but the removals happen on different keys than the current element (by stream id, or inside removeDuplicate via getStreams results), so a snapshot is the simpler correct choice. The copies are small, so cost is negligible. The imports for ArrayList, TextUtils and CubePreferences need to be present; I should check the file's import list.

Tests should pin down that sendSubscribe proceeds for a member with a non-empty cubeId and returns for a null member or empty cubeId; that getSelfStream returns the matching stream using the stored cubeId when there is no local member and does not throw on a stream with a null cubeId; that removeDuplicate on a HashMap holding duplicates finishes without ConcurrentModificationException and leaves one entry per cubeId and type; and that a reconnect with new server streams subscribes each exactly once without throwing.